The chat screen crashes when a stored chat message is missing a field. For example, a message pushed with no text makes the snapshot parser throw a NullPointerException, and the whole chat list fails. Incomplete records should still show, with blanks for missing text or user and a zero time. The loading shimmer also reappears on every resume, even when nothing needs to load, and it should only show when the chat starts loading.

Right now the snapshot parser in ChatFragment calls getValue().toString() on messageText, messageUser and messageTime. If any child is absent, getValue() returns null and the parse throws a NullPointerException. I'll route each value through Objects.toString with a default. Text and user default to the empty string. Time defaults to "0", since the ChatMessage constructor probably turns that string into the long messageTime, and a blank string there would likely fail to parse. This keeps the explicit parser rather than switching to class-based mapping, so the defaults stay under my control.

The shimmer call currently lives in onResume, so a plain pause/resume shows the placeholder over data that has already loaded. I'll move it into onStart just before adapter.startListening(), so it matches the moment listening begins.

The test should push a message with null text and check that the newest row renders with an empty text slot rather than crashing. It should also pause and resume the activity and confirm the adapter still reports 50 items.